Subclasses of Hilt_NBaseFragment can't override generatedComponent() or componentManager(), because both are final. Fragments built on this base need to supply their own component or component manager, for example to swap in a different graph in tests. Both methods should be overridable.

Today Hilt_NBaseFragment declares generatedComponent() and componentManager() as public final. generatedComponent() just delegates to componentManager().generatedComponent(). componentManager() lazily builds the FragmentComponentManager with double-checked locking on a volatile field, so createComponentManager runs at most once. Because both methods are final, a fragment extending this base can't redirect where its component comes from. The only other hook is createComponentManager, which only controls how the manager is first built.

I'll drop final from both methods and leave their bodies as they are, so the default behaviour stays the same. An override of componentManager() takes on the job of caching safely, since it gets around the locking. Subclasses that need the overrides probably have to be updated elsewhere. A test should check that an overriding fragment's component is the one that gets used, and that the default path still calls createComponentManager exactly once.